The paged-list handler for dispatch case 8 in the shared LiveData observer no longer fits the player code. It casts its owner to PlayerListHolder, goes through PlayerHost.ItemViewHolder, and writes to a recycler field and an adapter field on the player activity. The player side now gives out genre pages through the quality selection listener's genre page observer. When that page arrives, it should fill the player's similar-titles list as a horizontal row using the movies adapter. Until this is fixed, the suggestions row on the player screen does not get its content.

Case 8 takes the owner as the list holder and the event as a PagedList. When the list is non-null, it gives the player activity's recycler a horizontal LinearLayoutManager (orientation 0, not reversed). It adds a one-column GridSpacingDecoration with zero dp spacing and submits the list to the activity's adapter. Whether or not the list is null, it then sets that adapter on the recycler. The whole path to the activity goes through host.itemHolder.outer.container.activity. That chain belongs to the holder types the player code has moved away from.

The owner that registers this observer is now a PlayerStateObserver. Its parent is a QualitySelectionListener.GenrePageObserver, and from there outer.playerHolder.player gives the EasyPlexMainPlayer. On the binding, the row is called similarList, and the adapter meant for it is moviesAdapter. I am keeping the same shape: cast the owner, take parent, and read the player through outer.playerHolder.player. I could store the player directly on the observer instead. I am not doing that because the sibling dispatcher's case 9 already walks parent.outer.playerHolder.player, so both observers now reach the player the same way. I am also keeping the existing behaviour on a null list: no layout manager and no decoration, but the adapter is still attached.

This only compiles if GenrePageObserver and its outer field can be seen from this class. The listener therefore has to make both public, and the import changes from PlayerHost and PlayerListHolder to QualitySelectionListener and PlayerStateObserver. The other observer's case 9 is moving onto PlayerStateObserver and episodeList at the same time. I need to check that case 8 and case 9 are registered on different LiveData sources. Otherwise two handlers would fight over the same owner type. I also need to confirm that similarList and moviesAdapter are the fields the player layout actually uses for the similar titles.

A test should check three things. After a non-null page, similarList has a horizontal LinearLayoutManager, its adapter is moviesAdapter, and moviesAdapter holds the submitted list. After a null emission, the adapter is still set on similarList, and no layout manager or decoration is added.